On the wrong-question list screen, edit mode lets a user tick the checkbox on each row and then press delete. Ticking a box currently does nothing that delete can see. Delete behaves as if nothing was selected: it shows the "请选择条目" prompt, or at least removes nothing. The ticked questions should be the ones deleted, and every other row should stay in its original order. Without this, users cannot clear mastered questions out of their wrong-question list, so the edit mode is useless. The behaviour should also be covered by a screen test so it does not break again.

In WrongQuestionSecondActivity, onShowItemClick reacts only to state 1. That state runs the delete: if selectList has entries it deletes them and clears the list, and otherwise it shows the "请选择条目" toast. Every other state falls through and is ignored. The row's checkbox probably reports through this same callback with state 2 after flipping the item's checked flag. So the flag changes on the WrongQuestionSecond, but selectList never hears about it, and delete always finds it empty.

The smallest fix is to handle state 2 in the same switch. When the item reports isChecked(), I add it to selectList, and otherwise I remove it. I could instead have delete scan the adapter's data for checked items. But selectList already exists, and the delete path and the toast both depend on it, so feeding it keeps one source of truth. Unticking has to take the row back out, or a row that was ticked and then unticked would still be deleted. The remove call relies on equals, probably identity here, which holds because the adapter hands back the same object. I also update the doc comment so it describes state 2.

The test goes in OlderScreensTest. It opens the activity, clicks rl_right to enter edit mode, and measures and lays out lv_list so that child rows exist. It then clicks cb_select on the second row and presses tv_delete. It should pin down that the adapter then holds 4 items, that the first is "测试1", and that the second is "测试3". Together these show that exactly the ticked row went, that nothing else did, and that the remaining rows kept their order.